Filter-rule matching for merge rules only checks that some rule carries the given merge rule id. It never looks at the incident's primary-key values, so any incident passes the filter for that merge rule. It should match only when the values satisfy that rule's criteria. Separately, a failed assign-plan insert logs nothing useful for diagnosis.

The list-taking matchCriteria returns true as soon as any Rule's getMergeRuleId equals the given id. The group map is ignored entirely, and the interface doc for matchFilterCondition describes the same behaviour. As a result, filtering by primary-key values does nothing. There is already a matchCriteria overload that takes a single Rule alongside the id and group. The simplest correct fix is to have the list version delegate to it inside anyMatch, rather than duplicating criteria logic. I still need to confirm that this overload checks both the id and every criterion of the rule. An empty list still yields false. I'll update the Javadoc here and on IAssignService to match.

A test should show three cases. A rule with the right id but non-matching values gives false. Matching values give true. An empty list gives false.

While here, the insert failure log omits the plan id and the exception, so I'll include both.